The strike rendering code and the crater carving code have picked up clutter: local variables that only copy another value, a second handle to the same matrix entry, a half-extent alias, a truncated variable name, and a redundant cast. It makes the drawing routines harder to read and review. I want these spots cleaned up so each value has one clear name. What's drawn for sigil discs, light strands, crater walls and rotated quads must not change at all, and neither must the set of blocks carved for a crater.

The renderer has several spots where a value gets a second name for no reason. In the sigil disc drawing, `p.r`, `p.g` and `p.b` are copied into `r`, `g` and `b`, and those locals are used only in the next three `drawProjectedDisc` calls. In the rotated quad helper, `size` is copied into `hs`, although the comment above already says `size` is the half-extent. The strand loop computes a brightness factor named `fad`, which reads like a typo for `fade`. In the crater wall routine, `e2` is taken from `matrices.method_23760()` just before the ring loop and then used for every vertex.

Apart from `e2`, these are purely local renames or inlinings. Passing `p.r`, `p.g`, `p.b` directly means three field reads per call instead of one copy. That gives the same values as long as `p` is not changed between the calls, and nothing between them touches it. Writing `-size` and `size` in place of `hs` is a direct substitution. Renaming `fad` to `fade` only affects its one use in the alpha calculation. I'm inlining the values rather than renaming the locals (for example to `pr`, `pg`, `pb`), because the extra names add nothing. The field names are already short and clear.

`e2` needs real care. I want the vertex calls to use `e`, which is probably the pose entry the method already takes from the same `matrices` stack earlier on. Before I switch, I need to check that `e` is in scope at that point and was obtained from `matrices.method_23760()`. I also need to check that nothing pushes, pops or transforms the stack between where `e` is taken and the ring loop. If that all holds, both names refer to the same top entry and its `method_23761()` matrix is identical, so dropping `e2` is safe. If something does modify the stack in between, the two handles could differ, and I would keep the fresh fetch instead.

The crater change sits alongside these. In `StrikeManager`, `(double) (dy * dy) * 3.0` casts an int product to double before multiplying by a double literal. Writing `dy * dy * 3.0` gives the same result: `dy * dy` is still evaluated as an int first, and the multiplication by `3.0` still promotes it to double. The loop bounds on `dy` are block offsets, so `dy * dy` cannot come near int overflow. The ellipsoid test against `radius * radius` is therefore unchanged, and so is the set of positions carved.

Nothing else should need to change. All the edits are local to their methods. `drawProjectedDisc` keeps its signature and argument order. The comments about the half-extent, the fade profile (0.65 at the ends, 1.0 at mid-height) and the planar UV mapping stay accurate. I'll compile to confirm that no leftover reference to `r`, `g`, `b` remains in the sigil method after the locals go. I also need to make sure that the `r`, `g`, `b` used in the crater wall vertex calls are that method's own parameters and not the removed locals.

These routines emit vertices straight into a buffer, so the practical check is that the output is unchanged. For the same inputs, the sequence of positions, colours, alphas and UVs written for the discs, strands, walls and quads should match what the code produces now. A mocked or recording buffer would capture this most directly. For the crater, a test worth having fixes a center, radius, depth and up value and asserts the exact set of block positions chosen. That would catch any accidental change to the squashed vertical weighting.